The same client concepts go by different names from one file to the next. The renderer a method receives is called one thing here and another elsewhere. So is the script state passed to the stack-popping helpers, the selected interface slot checked when targeting a tile, and the client's frame counter stamped onto queued mouse events. Readers cannot tell whether these are distinct things or one thing under two names, and signatures disagree across files. Each concept should have one agreed name everywhere, with no change in behaviour. The tile menu, the camera FOV pop, the callbacks and mouse queueing should all work exactly as before.

In this file, showMenuAt takes a RenderContext and builds menu entries for a tile under the mouse. Inside the targeting branch it looks up a component using client.targetSlot. popCameraFov and the three runCallback helpers take a ScriptState and pop values off its int stack. queueMouseEvent stamps each QueuedMouseEvent with client.cycle along with the display size, the offsets and the input clock time. None of this logic is wrong. The trouble is that these names disagree with the names used for the same things in neighbouring classes.

The neighbouring code makes the mismatch plain. InteractionMode.drawOptions does much the same tile-menu work, but it already takes a CanvasRenderer. In its targeting branch it reads client.targetChild where this file reads client.targetSlot. That is two names for what is probably the same selected-slot field. AnimatedLocModel and ScriptEvent take RenderContext too, and ScriptEvent.pushStringField uses ScriptState. So I am settling on one name per concept across the set: CanvasRenderer for the renderer, ClientScriptState for the interpreter state, client.selectedSlot for the slot, and client.frameCounter for the counter that queueMouseEvent captures. The other files get the same treatment, including client.world for the world and camera access, client.gameMode, client.language, and SceneCoord with x and z as the base type's fields.

I am choosing renames over thin adapters or aliases, because keeping both names alive would leave exactly the ambiguity I want gone. I also want every call site to point at a single declaration. The parameter name renderContext in showMenuAt stays as it is. Only its type changes, and renaming the local would add churn without making anything clearer. The arithmetic is left untouched. That covers the integer multipliers such as 905633763 and -967933301, the stack decrement by 603273027, and the stack decrement by 201091009 followed by the multiply by -40654783. What these constants are for is unclear, but they have to keep the same values, so only the symbol they multiply changes.

Edge cases are about preserving behaviour rather than adding any. In showMenuAt the early return for negative mouse coordinates or a null CacheHolder.projectionMatrix must stay. The targeting branch must still add the arrow entry with code 59 when ScriptEngine.getComponent finds the component, and otherwise refresh the opened interface. For queueMouseEvent, the frame counter must still be read when the event is queued, not when it is handled, because the comment there depends on that.

Beyond these files, every declaration and reference of the renamed types and fields has to move together. That includes the RenderContext and ScriptState classes themselves, the client fields targetSlot, targetChild and cycle, and any remaining callers of showMenuAt, popCameraFov, the runCallback methods and queueMouseEvent. I still need to search the whole project for leftover uses, since a single missed reference will break the build. I should also check that selectedSlot and frameCounter do not clash with fields that already exist on client.

For tests, compiling cleanly is the main check. Beyond that I want a test that queues a mouse event and asserts the QueuedMouseEvent carries the frame counter value from the moment it was queued. I want another that pops the FOV, and the callbacks, from a ClientScriptState with a known int stack and checks that the stack size drops by the same amount as before. A menu test should pin down the targeting path. With a component present for the selected slot, the entry with code 59 must appear. With no component, no entry should be added.